The shared string and project helpers have been cleaned up so each job has one name. Converting an int to text, formatting with a pattern, and reading the project's length unit now each have a single entry point. The photo-sketch screen still calls the old names, so it no longer matches the rest of the code base. Please move this screen onto the unified helpers with no change in behaviour. Colour codes, date and time labels in the attribute list, unit-converted distances and the EXIF sub-second time should all look exactly as they do today.

This activity reaches the shared helpers in a few places. When the color picker is set up, it writes the picker's colour into textView_Color with StringUtils.intToString. When it saves the photo's EXIF data, it writes the point's millisecond into TAG_SUBSEC_TIME the same way. Two code paths build the attribute overlay list and need date and time text: one is driven by the checkboxes, the other by the stored nSelect bits. Both build that text with StringUtils.formatString, using "%d-%02d-%02d %02d:%02d:%02d", "%d-%02d-%02d" and "%02d:%02d:%02d". Both paths also fetch the unit for distance conversion through ProjectManager2.getInstance().getDistanceUnit().

The helper layer had several overlapping names for the same jobs. For int-to-text there were intToString here and fromInt elsewhere. Pattern formatting had formatString next to format. For doubles there were formatValue, formatNumber and formatDecimal next to formatDouble. These are being folded into valueOf, format and formatDouble, and the unit accessor becomes getLengthUnit. Once the old names are gone, this file stops compiling until its call sites move. The work here is a rename at each call site, with no change in logic.

I could leave thin deprecated wrappers under the old names and skip touching callers, but that keeps the duplication the cleanup is meant to remove. Callers would then drift between two spellings again. Migrating every caller is mechanical and keeps one vocabulary. The nearby camera-survey screens and the photo draw panel switch to format and formatDouble, so this brings the sketch screen in line with them.

The risk is subtle output differences, so I need to check a few things. The colour is an ARGB int and usually negative, so valueOf must produce the same signed decimal text that intToString did. Anything that reads textView_Color back probably parses it as an int. format must apply the same locale policy as formatString. If one pinned a locale and the other used the default, the zero-padded dates could render with different digits on some devices. The EXIF sub-second value must stay a plain decimal of the millisecond. getLengthUnit should return the same UnitType the old accessor did, so the attribute-list distances convert exactly as before. I'll confirm these against the helper implementations before relying on them.

Other files move together. CameraSurveyActivity, CameraSurveyTaskActivity and DrawPanelPhotoView switch to the same names: nextName becomes incrementName, and the ini reader's getValue becomes getString. CameraSurveyTaskActivity also changes behaviour beyond the renames: its ConfigImageSurveyParam.ini is now loaded from getImageSurveyPath() instead of getProjectPath(). That is outside this file, but worth keeping in mind. I still need to search the project for any remaining users of intToString, formatString and getDistanceUnit, because the build will break wherever one is left.

A test should pin down the visible strings. textView_Color should equal the decimal form of a known negative colour. The full timestamp and the date and time labels should keep zero padding, for example "2024-03-05 07:08:09". TAG_SUBSEC_TIME should carry the millisecond unchanged. Distances in the attribute list should use the same converted value and unit symbol for both metric and imperial projects. A clean compile with the old helper names deleted is the first check, since that proves nothing still depends on them.